HotelService's generated Parcelable no longer fits the rest of the model package. It calls IdentityCollection through single-letter methods (a, b, c, d, e) whose meaning is unclear, and it parcels its cover list through a separate Cover$$Parcelable. Sibling models such as BookingAndOrderDetail.ListItem and HotelDining's Menu are moving to the Cover type nested in HotelServiceV2. HotelService should read and write its covers through that same Cover type and use the readable IdentityCollection API. That way a HotelService round-trips through a Parcel the same way the other models do and shares cover handling with them.

The reader checks whether the identity int it reads is already in the collection. If it is not, it reserves a slot, builds the HotelService, and reads the cover list: a count, then that many Cover records via Cover$$Parcelable.readFromParcel. If the identity is known, it either throws the instance-loop ParcelerRuntimeException when the slot is only reserved, or returns the stored instance. The writer mirrors this. If the object already has a key, it writes only that key. Otherwise it registers the object, then writes the cover count (or a single -1 for a null list) and each cover via Cover$$Parcelable.writeToParcelFields.

The trouble is twofold. The IdentityCollection calls use the single-letter a, b, c, d and e, which are hard to read. I map them to containsKey, get, getKey, isReserved and the single-argument put, matching how ListItem, Menu and the LocalWhatsonContent content parcelable now call it. Cover handling also lives in a standalone Cover$$Parcelable, while the related models are switching to HotelServiceV2.Cover. I import HotelServiceV2.Cover and route both directions through HotelServiceV2$Cover$$Parcelable: readFromParcel on read and writeToParcel on write. That is the same pairing the sibling parcelables use. I won't keep the old Cover class alive alongside it. Two cover types for what is the same record would let the models drift apart, and mixing them in one parcel would break the shared identity collection.

The record layout must stay byte-compatible with the read side. First the identity int, then the count or -1, then the covers, then the remaining fields in their existing order. Null versus empty lists must stay distinct. The reuse branch must still write only the identity, with no fields after it. The reserved-slot check must keep the instance-loop error. Whether anything still references the old Cover$$Parcelable or Cover class needs a look before that code can go.

A test should round-trip HotelService with a null cover list, an empty one and several covers. It should check that the null list comes back null and the empty list comes back empty. It should also write the same HotelService, or the same Cover, twice under one IdentityCollection and confirm the reader returns the identical instance rather than a copy.